The sheet-settling action (kind 20) and the gallery action (kind 27) pass an (anchors, value) pair around through a hand-rolled `Settled` holder class whose own comment says it is just kotlin.Pair. That class should go, and the code should use the standard pair type directly, so there is one fewer bespoke type to keep in step.

Right now `Settled` is a two-field holder, `anchors` and `value`, both `Any?`, and its doc comment describes it as kotlin.Pair in the shape (anchors, value). `ActionDispatcher` builds one at the end of case 20. In the gallery case it reads `settled.anchors` and `settled.value`, casts them to `AnchorSet` and `Anchor`, and passes both as null when `gallery.settled()` is null. A class that only restates Pair adds nothing. I will drop it and make `Gallery` hold a `Pair<Any?, Any?>?`. The nullable outer type keeps the "no settled state" path the same.

Other places have to change with it. The dispatcher needs a `kotlin.Pair` import, case 20 builds `new Pair(anchors, expanded)`, and the gallery branch reads through `getFirst()` and `getSecond()`. The test in `ActionDispatcherTest` has to cast to `Pair<*, *>` and use `first`/`second`. The test should keep checking the anchor positions for the tall, short and skip cases, and the target values. It should also check that a gallery built with a pair, and one built with null, reaches `Window` with the same arguments as before.